The auth-replacement key states in app.identity6 extend an oddly named base from another package, and their high-level states are typed as WalletInfoListener. That hides what these classes are and makes the state model hard to follow. The state classes should extend a clearly named base in the same package and be typed as high-level key states, with behaviour unchanged.

Today NotUsableAnymoreAndEnableOnDeviceToActivate extends androidx.core.app.E_2. Its constructor takes a WalletInfoListener, and its INSTANCE wraps ReadyToUse.INSTANCE. AuthReplacementManager reads the field c of currentState() and casts it to WalletInfoListener. These names say nothing about auth-replacement state. I plan to add an abstract DeactivatableKeyState in app.identity6 with a public final KeyState c, since that is the field callers already read. This state class and its siblings (ReadyToUseWithDeviceCredentials, ReadyToUseWithBiometricsOnly, NotUsableAnymoreAndReadyToActivateAgain) will extend it. Renaming only the parameter type while keeping the foreign base would leave the confusing hierarchy in place, so I replace the base too.

The equality and fixed-hash behaviour described in the class comment should stay the same. Other files that import androidx.core.app.DeactivatableKeyState must lose those imports. Callers must switch from WalletInfoListener to KeyState. The ReplacementReason rename in AuthReplacementManager goes along with this. A test should check that INSTANCE.c is ReadyToUse.INSTANCE and that any two instances are still equal.